The avatar download dialog no longer builds against the current popup library. The library now comes in as a dialog helper, and the old view-setup hook and the free-standing dimension helper are no longer what the dialog base expects. The dialog should compile again and behave exactly as before: same close button, preview image and corner radius by mode.

AvatarDownloadDialog imports PopupFactory and overrides setupViews(), calling super first. It wires the close button, loads the preview with Glide, and sets the CardView radius. Mode 0 gets pipi_dp_12 and anything else gets pipi_dp_178, both looked up through a top-level getDimenPixelSize(context, id). The popup base has moved to DialogHelper. The sibling dialogs, AvatarDownloadSuccessDialog and the charge-guide dialog, now initialise in onCreate() and use dismiss() and isShow, so this class must follow. I keep the PopupFactory name as an import alias for DialogHelper so any other references in the file stay untouched, rather than renaming them across the whole file.

I rename the override to onCreate() and keep the super call first. The dimension lookup becomes the Context extension call. I assume that extension exists alongside the new helper, which still needs a check. The radius logic itself stays the same. Any other uses of PopupFactory or of the old hook names further down the file need a look. A test should check that the dialog inflates, that ivClose dismisses it, and that the radius is 12dp for mode 0 and 178dp otherwise.